The lyric lookup code carries leftover noise that makes it harder to read than it should be. In the online lyric download method, the parameters are copied into extra locals under different names, so one method refers to the same title and artist by two names each, and the download callback is handed the underscore-prefixed parameter while the file name uses the copy. Similar dead copies, unused calls and needless casts appear in the other lyric and list code. Tidy this up so each value has one name, with no change in what gets searched, saved or reported.

Right now getOnlineLrcFile takes title and _artist. It immediately copies them into the final locals artist and songname, then mixes all four names. The log line and getLrcByName use songname and artist. Both target file paths are built as "MusicLrc/" + artist + "-" + songname + ".lrc". Both success callbacks pass title and _artist back to the listener. Since each pair holds the same reference, none of this does anything. It just makes a reader check whether the saved file name and the reported artist could ever differ.

The cause is simply the aliasing. Because Java requires captured variables to be effectively final and the parameters are already declared final, the anonymous StringCallback classes can read title and artist directly. I will rename the parameter to artist, drop both copies, and use title wherever songname appeared. I could keep songname as the single name and rename the title parameter instead. But title matches the first argument the listener receives and what the method comment calls it, so that is the smaller, clearer choice. Nothing else in the method moves. The renren && -1 != mid branch selection, the isInsideDir check against the MusicLrc directory, the (null, null, null) failure reports and FileUtil.save all stay exactly as they are. Callers are unaffected because only a parameter name changes.

The same pattern shows up elsewhere, so I will handle it together. PlayPageLyricView and DesktopLyricController copy title and artist into songName and artistName before calling findSongByNameSync, and those copies can go. DesktopLyricController also makes getter calls whose results are discarded, and declares an artist_temp that is never read. Those are dropped; the getters only return fields, so dropping them looks harmless, though that is worth a quick check. FileUtil.getLastPathName returns through a temporary that can be inlined. FolderSongActivity casts c to int when indexing AlphabetBar.Alphabet, and that cast is probably redundant if c is already an int. I should confirm its declared type before removing the cast.

There is no new behavior to test. A useful check is still to call getOnlineLrcFile with a stub listener and confirm that a successful response on either branch writes to artist-title.lrc under MusicLrc, and that the listener receives the same title, artist and file as before. Empty data should still produce (null, null, null).